The last parameter of the DefaultCardToast constructor is called isDisplayMessage, but it only decides whether the toast is green or red. Callers reading the signature assume it controls whether anything is shown. Give it a name that says what it means.

DefaultCardToast shows itself as soon as it is built. The message text is the same either way, and the boolean's only job is the colour: true sets SuperToast.Background.GREEN, false sets RED. The doc comment already says green means success and red means failure. So isDisplayMessage describes something the flag never does, and anyone passing false could expect no toast at all. I am renaming it to isSuccess, which matches both the doc comment and the branch. The constructor's behaviour and its parameter order stay the same, so callers keep compiling. The inline comment "Display a toast based on a condition" is vague and could also be reworded.

This is part of a wider naming cleanup in the same spirit. In RewardsHistoryAdapter, formatRewardsPoints gets points instead of debitValue, since the method groups any number. In RewardsFeaturedBannerAdapter, setFeaturedBanner's capitalised FeaturedBanner argument becomes featuredBanner. None of these renames changes behaviour, so no new test is needed. If a test is added, it should check that true gives green and false gives red.